Parameter names across the SDK are inconsistent and often misleading. ApiCallback.onFail overrides name their third boolean differently in every class (showMsg, retry, autoLogin, isCleanLocalData), and some constructor parameters don't say what they hold. Rename them consistently so readers aren't misled about what the values mean.

In BingoOpenView the constructor takes a parameter called mFloatContainerView. That m prefix is normally for fields, but here it is just passed to super. The onFail override names its arguments content and showMsg. Other implementations of the same callback call that boolean retry, autoLogin, isBlock or isCleanLocalData. None of those names is backed by how the value is used in these overrides. Because the value shows up under several different meanings, anyone reading one override comes away with the wrong idea of what ApiCallback passes. I'm settling on code, msg, isNetError, which the InitView and GamePage overrides mostly use already. The constructor argument becomes container, to match GameDetailView and BingoPayCoinView.

These are rename-only edits. Java doesn't tie override parameter names to the interface, so nothing changes at runtime, and the body here doesn't read the renamed arguments in the lines I'm touching. Before calling isNetError correct I still need to confirm what ApiCallback's declaration actually passes as the boolean. Beyond a build, there's nothing to test in behaviour.